Several identifiers and doc comments in the codebase carry misspellings. In the calendar settings presenter, the lazily injected delete-events confirmation dialog field is named "lazyDeletEventsConfirmFragment", and its members injector uses "deletEventsConfirmFragmentProvider". The ad factory method is "createIntertitialAd". Javadoc in the runs loader callback and content provider says "LoadManager" and "SqLiteDatabase" where the real class names are meant. These typos make the code harder to search and read. The names should be spelled correctly everywhere they occur, and behaviour should stay exactly as it is.

The members injector for CalendarSettingsPresenter holds one Provider per injected dependency. The last of these is the provider for DeleteEventsConfirmDialogFragment, currently named deletEventsConfirmFragmentProvider. The constructor asserts it is non-null and stores it. The static create factory passes it through. injectMembers wraps it with DoubleCheckLazy.create and assigns the result to instance.lazyDeletEventsConfirmFragment. The presenter calls get() on that Lazy only when the delete preference is clicked. Every one of these uses carries the missing "e".

The injector writes straight to the presenter's field by name, so the presenter and the injector must be renamed together. If I rename the field to lazyDeleteEventsConfirmFragment in CalendarSettingsPresenter and the injector still assigns the old name, it won't compile. So I rename the field declaration, its use in onPreferenceClick, and every injector reference at once: the field, both parameter lists, the assert, the assignment, and the create call. I'm only renaming, so the order of arguments in the constructor and in create stays the same. No caller that passes providers by position breaks.

I'll fix this injector by hand so the spelling is consistent, rather than leaving the provider name alone. I should still look at whether it is regenerated by the annotation processor in the build. If it is, the renamed presenter field is what counts, and a regenerated copy would take its names from that field. Either way the result is the same.

The other typos are the same kind of cleanup. AdFactory.createIntertitialAd becomes createInterstitialAd, and the one call I know of, in AdPresenter.loadInterstitialAd, has to change with it. Tests or mocks that stub the factory method by name probably exist and need a look, since a stale reference would fail to compile. The Javadoc fixes in RunsLoaderCallback and RunsContentProvider, changing LoadManager to LoaderManager and SqLiteDatabase to SQLiteDatabase, touch only comments. I should also search the whole project for any leftover "Delet" or "Intertitial" spellings, including tests, so nothing is left half-renamed.

Behaviour must not change. A test should still confirm that after injection the presenter's lazy dialog field is non-null. It should also confirm that get() returns the same DeleteEventsConfirmDialogFragment instance on repeated calls, because of the double-check lazy, and that the provider is not called before the first get(). For the ads, a test that stubs createInterstitialAd and runs loadInterstitialAd should check that the ad unit id and listener are set on the returned ad.